PendingResultWrapper is built on the Operation abstraction, but callers expect an OptionalPendingResult. They need a wrapper that can be created from a PendingResult and that exposes the usual isDone() and get() calls, plus status listeners of type PendingResult.StatusListener. Today it cannot be passed where an OptionalPendingResult is required, so code has to go through a wrapper with the wrong type. The wrapper should keep refusing to block when the result is not ready yet.

Right now the wrapper extends PendingResult and takes an Operation<R> in its constructor. It casts that to BasePendingResult and forwards every call to it. It uses Operation-style names: addStatusListener with an Operation.Listener, a getSessionId passthrough, getResult, and isReady. getResult throws IllegalStateException when isReady is false. Otherwise it asks the delegate for the result with a zero timeout. Its error message already says "Check that isDone() returns true before calling get()". That wording fits the OptionalPendingResult contract, not the method names currently in the class.

I'll make the class extend OptionalPendingResult and accept a PendingResult<R> in the constructor. The unchecked cast to BasePendingResult stays, so passing any other PendingResult still fails with a ClassCastException. The listener parameter becomes PendingResult.StatusListener and still forwards to the delegate's addStatusListener. getResult becomes get() and isReady becomes isDone(), while isDone still calls delegate.isReady(). get() checks isDone() before using the zero timeout. I'll drop getSessionId because the new supertype presumably has no such method, so @Override would not compile. I could keep it as a non-override, but nothing would call it through the new type. I still need to check that BasePendingResult accepts a StatusListener, and that every caller of the old constructor and of getSessionId has been updated.

A test should check three things. get() throws IllegalStateException while the delegate is not ready. get() returns the delegate's result without blocking once it is ready. isDone and isCanceled report the delegate's state.